The dialog and PIN-view helpers, along with session helpers such as SessionHelper.isThai, now expose their callbacks and flags as Kotlin properties. The confirm-passcode screen still calls them the old way and no longer compiles. It should build again and behave as before: same success dialog, same PIN handling.

SetConfirmPasscodeActivity still calls CustomAlertDialogSuccessMessage.alertDialog with an onClosed lambda, and it registers for a finished PIN with customPinView.setOnPinComplete. The shared components have changed. The dialog's callback parameter is now confirmClickListener, and the PIN view exposes onPinComplete as an assignable function property. The old call sites therefore fail to compile. I only rename at the call sites. The lambda bodies stay as they are: one broadcasts "registerLivenessResult" with the register result, and setData(pin) is untouched.

I keep the handler as a property assignment instead of adding a setter back on the PIN view, so every screen uses one style. SetPasscodeActivity gets the same change, and PersonalInformationActivity moves from isThai() to isThai. One thing to confirm is whether confirmClickListener fires on every close path that onClosed used to, such as back or outside taps. If it fires only on the button, the broadcast could be skipped. A test should check that completing the PIN calls setData, and that confirming the dialog sends the broadcast.